The app's screens and fragments clear the saved "mobile" value through the old SharePrefs helper when the server answers with code 404. They then send the user back to login. These call sites should use the project's PrefsUtils preferences helper instead, so there is one consistent way to reach stored preferences across the app.

In StationElectricSelectActivity, when the server response carries code 404, the code blanks the stored "mobile" entry with SharePrefs.putValue. It then opens LoginActivity and closes the screen. The same session-expired pattern repeats across many activities and fragments, including the air, flow and contact screens. Most use SharePrefs.putValue, but DeviceAlarmListFragment calls SharePrefs.put. The goal is to move every one of these call sites onto PrefsUtils.putValue so the old helper is no longer referenced.

The change here is mechanical: swap the import and the single call. I keep the same context argument, key and empty value, and I do not touch the Intent to LoginActivity or the finish() call. I should still confirm that PrefsUtils.putValue accepts a Context with a String key and value, and that it writes to the same preferences store that login reads "mobile" from. If the store differs, the logout would stop working. Other files that still import SharePrefs need the same edit. A test should check that a 404 response leaves "mobile" empty as PrefsUtils reports it and that the login screen starts.